Several test classes each repeat the same block of setup to put the simulated device on Wi-Fi before syncing: a ConnectivityManager shadow given a connected wifi NetworkInfo. HomeScreenTest carries one of these copies. The wanted outcome is one shared way for any test to say "the device is on Wi-Fi". That keeps the tests short and means a change to the network setup is made once, not in every class.

Right now homeIntentAfterSync in HomeScreenTest takes the ConnectivityManager from the app. It sets the shadow's active network to a ShadowNetworkInfo that is CONNECTED, TYPE_WIFI, subtype 0 and available. Only after that does it write the preferences and the login-skip expiry. LoginScreenTest.firstRun and StartApp.start do the same thing inline, and LoadingScreenTest keeps its own private onWifi. I'm moving that helper up into the AppTest base class as a protected static onWifi(), which reads app() the same way, so every subclass can call it.

In HomeScreenTest this turns the three lines into a single onWifi() call placed just after onDevice(). The order stays the same, so the network is set before the preferences and the sync run. With that done, the ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports are no longer used and should go. Context stays, because getSharedPreferences still needs it. No new test is needed. The existing flows that go through homeIntentAfterSync should still sync and route the same way, and that is the check that the shared helper sets an identical network state.